The method that sets up the initial Vorgang statuses stores its lookups in variables named status1, status2 and status3. A reader has to map each number back to TODO, IN_PROGRESS or DONE to follow the logic. The names should say which status they hold, so the method reads clearly and is harder to break in later edits. Behaviour must not change.

In getInitialStatus, the code calls statusRepository.findByName for TODO, IN_PROGRESS and DONE. It keeps the three Optional results in status1, status2 and status3. Each one is then checked with isEmpty: if the status is missing it is created through statusRepository.create, and otherwise the found value is added to initialStatus. The numbered names carry no meaning. The only link between a variable and its status is which findByName call it came from, so a mismatch during editing would be easy to miss. I rename them todoStatus, inProgressStatus and doneStatus and change nothing else.

I could fold the repeated find-or-create step into a helper or a loop over the constants. That would be a larger refactor than the naming problem calls for, so I keep the structure. The lookup order, the creation calls and the order of the returned list (TODO, IN_PROGRESS, DONE) all stay the same. The local variable named status inside each branch also stays. Since these are locals, no other code is affected. Existing tests that check the returned list order and creation of missing statuses should pass unchanged. No new test is needed.